The emoji and expression overlays on place cards disappear at the wrong times. If a user sends a second emoji within three seconds of the first, the leftover timer from the first hides the new one early. The same happens with the 60-second animated expression when a new one arrives. A delayed two-step emoji can also overwrite a newer image. When a card scrolls off screen and its view is reused for another seat, old timers still fire on the reused view. Each overlay should stay visible for its full time, and reused cards should start with no overlays.

Right now `onBindViewHolder` handles the "sendEmpress" payload by showing `iv_img_place` and then posting an anonymous runnable to `handler` that hides it after 3 s. For `getShowImg() == 128603` it posts a chain: after 3 s it loads the `getHoldUpId` image, then posts another runnable that hides the view 3 s later. The "send140Empress" payload shows `iv_img_expression` and posts a 60 s hide from Glide's `onResourceReady`. None of these runnables is stored anywhere, so nothing can cancel them.

That is the cause of every symptom. A second emoji sent while an earlier timer is pending gets hidden when the earlier timer fires, not 3 s after it was shown. If the earlier one was the 128603 chain, its first step loads the hold-up image over the newer emoji and then schedules its own hide. The expression timer has the same problem on its 60 s scale. Because the runnables capture the `viewHolder`, they keep acting on that holder after RecyclerView rebinds it to a different position. A stale hide or image load then hits a card that belongs to someone else.

My plan is to keep one reference per overlay on the holder itself, `placeHide` and `expressionHide`. Each post goes through that field, and before scheduling new work for an overlay I remove whatever is pending in it. In the 128603 chain, the first runnable reassigns `placeHide` to the second-step runnable before posting it, so the field always points at the pending step and one `removeCallbacks` cancels the chain wherever it is. I considered `handler.removeCallbacksAndMessages(null)`, but the handler is shared across all rows, so that would cancel other seats' timers. A map keyed by position would break as soon as positions shift. The holder is the unit RecyclerView reuses, so it is the natural owner of the timer.

For reuse I override `onViewRecycled`. There I cancel both runnables and set both image views to INVISIBLE, so a recycled holder carries no pending work and no leftover image into its next bind. The fields start out null. I need to confirm that `Handler.removeCallbacks(null)` is tolerated, which I believe is a no-op, because both the first emoji on a holder and recycling a holder that never showed one will pass null.

Some edge cases. An emoji value below 128564 hides the view at once. Since I cancel at the top of the "sendEmpress" branch, that case also drops any pending timer, which is fine because there is nothing left to hide. For expressions, I cancel only inside the non-empty `getShowExpressionImg` check, so an empty value still changes nothing, including the running timer. The expression timer is armed in `onResourceReady`, so if the GIF never loads, no timer is set. If a new load starts before the old one finishes, I'm relying on Glide cancelling the earlier request on the same target. That is probably true, but worth a glance.

To test this, I would send an emoji, send a second one about 2 s later, and check that it stays visible for 3 s after the second send. Sending 128603 followed quickly by an ordinary emoji must never show the hold-up image. Re-sending an expression should restart the full 60 s window. Scrolling a card with an active overlay off screen and back, or onto another seat, should show no overlay and no late hide.